In CoordinateSpace, the public helper fromVirtualPoint has a misleading name. It does not specifically convert out of virtual coordinates. It just applies the inverse of the graphics configuration's transform. Callers and readers of toVirtualPoint are confused by a "to" method that calls a "from" method. The name should say what the method actually does.

Right now toVirtualPoint returns a clone of the point when NATIVE is equivalent to VIRTUAL. Otherwise it delegates to fromVirtualPoint, which gets computeTransform(graphicsConfig, false) and transforms the point with it. Its own comment already says it converts with the reverse direction of the configuration's transform. So "fromVirtualPoint" wrongly implies a fixed source space, and it reads backwards inside toVirtualPoint. I'm renaming it to inverseTransformPoint so the name matches the behaviour. That is better than adding a second alias, which would leave two public names for the same thing. The body stays the same, and so does the transform call with false.

The method is public, so every caller elsewhere in the project probably has to be updated to the new name. I still need to search for them, along with the Javadoc of toVirtualPoint, which refers to the method by name. There's no behavioural change to test. Existing tests that call the old name need renaming, and they should still confirm the inverse-transform result on non-Mac configurations.